The spectrum plot's plot settings panel reads and writes chart properties using bare integers: 809, 810 and 811 for cell width factor, cell height factor and the equated flag, and 802 for outline on. Nothing in the panel says what those numbers mean, and a typo or a renumbering would quietly bind a slider or checkbox to the wrong property. The chart's own property lookup and other components are being moved off magic numbers. I want this panel to refer to each property by its meaning as well, with no change in behaviour.

Today the panel has two jobs. When it loads, it pulls four values from the chart by raw id. It reads 809 and 810 as Doubles, multiplies each by 100 and rounds to get the slider percents. It reads 811 as a Boolean for the equated checkbox, which also locks the height slider while it is set. It reads 802 as a Boolean for the outline checkbox. When the user acts, stateChanged writes 809 or 810 back as the percent divided by 100, and itemStateChanged writes 811 and 802 as Booleans. Un-equating reads 809 again to reset the height slider. Only a reader who knows the chart's switch can tell which number is which.

The cause is that the chart's getPropertyValue switch used the same bare numbers, so the panel matched them. The chart is now moving to the named ids in SpectrumPlotPropertyInterface: CELL_WIDTH_FACTOR, CELL_HEIGHT_FACTOR, CELL_EQUATED and OUTLINE_ON. Its switch maps those names to xScaleFactor, yScaleFactor, cellEquated and outlineOn. The panel should name the same ids, so that the link between a slider and a chart field can be read directly and is checked at compile time.

One other approach would be private constants inside the panel holding 809 and the rest. That keeps a second copy of the numbering that could drift away from the chart. Using the interface keeps a single source of truth. The chart's switch also uses the names as case labels, so they must be compile-time constants, and they probably are static final ints. I still need to confirm that each name has the same value as the literal it replaces, or the panel would bind to a different property.

Behaviour must not change at all. The rounding stays, the slider model still clamps values to 1..100, and the fraction conversion is untouched. One quirk also stays: while equated, moving the width slider updates only the height label and never the height property. Un-equating still resets the height slider from the width property, and stateChanged then writes the height property only if the value actually changes. I am not changing any casts, so if the interface constants are typed differently the casts still need a look, though int is what I expect. The panel needs SpectrumPlotPropertyInterface to be visible. If it is in another package, an import is required.

A test should pin the bindings. Set the chart's width, height, equated and outline values, open the panel, and check the sliders and checkboxes. Then move each control and check that the matching chart property changes: width 35 should give 0.35 on CELL_WIDTH_FACTOR. It should also check that un-equating resets the height slider to the width percent, and that the result is the same before and after.